The project detail map screen has several lifecycle and state bugs. On destroy, the activity skips its superclass cleanup whenever the marker bitmap is null, and it never releases the map view or the search object, so resources leak. During setup it builds a stray map view that is never used. Also, after a nearby search comes back empty, the "look info" button tries to open a project from an empty list when it should open the current project's details. The screen height is never recorded either. The screen should clean up reliably and behave sensibly when no results come back.

Right now `onDestroy` calls `super.onDestroy()` only inside the `if (bd != null)` block, so when the bitmap descriptor was never created the activity's super cleanup is skipped entirely. It also never calls `mSearch.destroy()` or `mMapView.onDestroy()`. I want to recycle `bd` if present, destroy `mSearch` and `mMapView` when they are non-null, unregister `mReceiver`, and then call `super.onDestroy()` unconditionally at the end so the base activity tears down last.

In the marker setup path, `mMapView` is reassigned to a brand-new `MapView` built from `BaiduMapOptions` with `llA` as target. That view is never attached to the layout, and `mBaiduMap` is already fetched in initView beforehand per the existing comment, so the new view does nothing except replace the reference. It also means a later `mMapView.onDestroy()` would hit the orphan and not the on-screen view. I'll drop that construction and the now-unused `BaiduMapOptions` import. Centering on `llA` probably needs handling through `mBaiduMap`'s status if it matters; I should check whether that already happens elsewhere.

For `ll_look_info`, the click handler falls back to the current project (`ConstantUtil.projectID`/`projectNumber`) only when `mlist == null`. The empty-result branch of the search callback clears `mlist` instead of nulling it, so after an empty search the other branch runs against an empty list and would probably index out of bounds via `currentClickProjectInfo`. Treating an empty list the same as null is simpler than changing the search callback to null the list, since other code likely relies on `mlist` being non-null after clearing. I'll update the comment there to match.

Separately I'll record `screenHeight` from `dm.heightPixels` next to `screenWidth`; the field probably already exists and is read somewhere that currently sees zero, which I should confirm. Tests should check that after an empty search, tapping look-info opens the current project; that finishing the activity with `bd` null still calls through to super without crashing; and that the map view shown on screen is the one destroyed.